The notification and networking utilities misbehave at the edges. On devices with no mobile radio, the connection-type lookup crashes instead of reporting no connection. HTTP requests, image downloads, GIF decoding and ringtone lookup can leave connections, streams or cursors open, especially when something fails partway. Dates sent to the server end in a literal "Z" but are written in the device's local time, so they are wrong outside UTC. The elapsed-time breakdown gives wrong minutes and seconds once the elapsed time passes a few hundred hours. All of these should behave correctly without leaking resources.

The connection-type helper asks `ConnectivityManager` for the `TYPE_MOBILE` network info and calls `getState()` on the result right away. On hardware with no cellular radio, such as Wi-Fi-only tablets, that lookup can return null. The caller then gets a NullPointerException instead of falling through to the non-connected result. I'll add a null check before reading the state, so those devices just skip the "cellular" branch.

The POST helper declares its `HttpURLConnection` inside the try block. That means nothing can disconnect it when an exception lands in the catch, and even the normal path never disconnects it. I'll move the declaration above the try and disconnect in a finally, guarded against null in case `new URL` or `openConnection` throws first. The body writing has a narrower problem. If building the `OutputStreamWriter` or writing the JSON throws, `os.close()` is never reached. Wrapping the writer work in its own try with the stream close in a finally fixes that and leaves the normal sequence unchanged. The response-handling logic, which only yields a body on HTTP 200, stays as it is.

`downloadBitmap` retries by recursing from its catch block, and `imageAttempts` allows up to four attempts per URL. Each attempt opens a new connection, so a failed attempt should drop its connection before the next one starts. I'll hoist the connection variable out of the try and disconnect it at the top of the catch, before the retry logic runs. `decodeGifBitmap` closes its input stream only after drawing succeeds. A stream that doesn't decode gives a null `Movie`, so `gif.width()` throws and the stream stays open. Moving `closeQuietly` into a finally covers that case, and hoisting the variable lets the finally see it. `findRingtoneUri` gets a cursor from `RingtoneManager` and never closes it at all. A finally that closes it when it's non-null handles both a normal finish and an exception in the loop.

`formatDate` uses the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The Z is quoted literal text, and the formatter runs in the default time zone, so any device outside UTC sends a timestamp that claims to be UTC but isn't. Changing the pattern to emit a real offset would change the wire format the server parses. Setting the formatter's time zone to UTC keeps the format identical and makes the trailing Z true. That needs the `java.util.TimeZone` import, and the comment above it should now say UTC.

In the elapsed-time breakdown, the hour count is cast to int and then multiplied by the int literal 3600000. That product is computed in int arithmetic and overflows once the hour count passes roughly 596. The remainder then comes out wrong, and so do the minutes and seconds derived from it. Making the literal a long moves the multiplication into long arithmetic. The existing comment about staying correct up to about 2.1 billion hours then actually holds, since the int cast on the hour count is now the only limit.

Tests should pin down a few things. `formatDate` for a fixed `Date` should give the same UTC string whatever the default `TimeZone` is set to. The duration breakdown should return correct minutes and seconds for an elapsed value of, say, 1000 hours plus a known offset. The connection-type helper shouldn't throw when the mobile `NetworkInfo` is null. The POST helper should disconnect when the request throws. The ringtone cursor and GIF stream should be closed after both success and failure, which probably needs mocks or Robolectric shadows.